The Play billing manager cannot be used by the store's repositories. Its purchase flow is private and, by its own comment, emits only once: a client error after the connection finishes. Nothing outside can reach a live connection. Its product info map also stays empty, so recorded purchases carry no free-trial length. The store's purchase manager and SKU details repository need to inject the manager and get the connected billing client's connection while they collect. The product information should be kept current from each product details result.

Today BillingManagerImpl builds a private purchaseFlow of PurchaseState. It constructs BillingConnectionFlow from the app context, the purchase event source and the tracker, runs it, and then emits a single BillingClientError carrying the setup result's error. A consumer therefore never sees a working connection, only the failure at the end. There is no abstraction to bind either, so the DI module cannot hand it to PlayPurchaseManager or SkuDetailsRepositoryImpl.

I'll add a small BillingManager interface exposing purchaseFlow as a Flow<BillingConnection>, and have the impl override it with the shared LiveValue. Inside the flow, BillingConnectionFlow gets the manager itself and is invoked with the collector, so it emits the connection while the client runs. I'll do that instead of threading three constructor arguments through again. The new purchase listener also needs the event source and the tracker, so those and the context become internal rather than private. I'll import the tracker under an alias to keep the constructor readable. The companion map becomes productCache. ProductDetailsFlow overwrites it on every product details result, so the listener can attach each product's free trial when it records a purchase.

Elsewhere, the module has to bind BillingManager as a singleton and also bind PurchaseEventSource to PurchaseEventBus, which nothing bound before. A test should check that collecting purchaseFlow yields a connection rather than an error. It should check that concurrent collectors probably share one client because of toSharedFlow. It should also check that productCache reflects the latest details result and is not left empty.